The import of the project's resource class `R` in the chat-user presenter sits above the Android and third-party imports. It breaks the file's import grouping and alphabetical order. It should join the other `com.elnotro.android.pei` imports so the import block is consistent and easier to review.

Right now the presenter's import block opens with `com.elnotro.android.pei.buyer.R`, directly under the package line. After it come `android.app.Activity`, the SweetAlert dialog, the easemob imports, and then the group of `com.elnotro.android.pei` imports, which run alphabetically from `base.PerActivity` through `buyer.ui.other.view.ChatUserView`, `chat.ChatHelper` and `interactor.BaseSubscriber`. Most likely the `R` import was left at the top when the project's package was renamed, or it was added by hand. Either way it does not follow the ordering the rest of the file uses.

My plan is to move the import so it follows `base.Presenter` and comes before `buyer.ui.other.view.ChatUserView`, since that is where it sorts. The import has to stay. The presenter probably reads string resources through `R`, so deleting it would not be a cleanup. Reordering does not change what compiles, so behaviour stays the same and no test is needed beyond the build still passing. Though no other file changes, the same misplaced import is worth checking in the other presenters.